The pharmacy name search screen no longer compiles against the current shared UI helpers. The list divider decoration and the field-refresh helper now live in the app's ui2 package rather than util. The autocomplete adapter, the refresh helper, the activity's network view model and the notification center view model have also changed how callers use them. This fragment still uses the old forms. Bring it in line so the screen builds and behaves as before: the zip field refreshes, picking a suggestion fills the input, search analytics are tracked, and notifications are refreshed after a pharmacy is saved.

This fragment imports ListDividerDecoration and postFieldRefresh from util. Those helpers now belong with the other ui2 helpers it already imports, such as baseActivity, hide, navigate and show. In the zip field setup it calls postFieldRefresh with a named argument textInput = this. For the autocomplete list it sets onTextClick on AutocompleteAdapter and assigns loaded names to dataSet. It calls baseActivity.networkViewModel() as a function when tracking PHARMACY_NAME_SEARCH. After saving, it calls notificationCenterViewModel.load(). Every one of these is probably out of step with the current shared API, and that is why the file fails to build.

The fix is to adopt the current API names rather than restore the old names under util. Other screens have probably moved to the ui2 forms already, judging by related files that are being adjusted around MultiTypeAdapter and PhoneAdapter. Keeping compatibility aliases would leave two spellings for the same thing. The imports move to app.ui2. The named argument becomes element, since postFieldRefresh probably now takes a more general view parameter. The click callback becomes onItemClick and still receives the chosen text. Its body stays the same: it sets the text and puts the cursor after it before the list hides. The data property becomes items and is still followed by notifyDataSetChanged and a refilter on the current query. networkViewModel is read as a property. refresh replaces load on the notification center view model.

Behaviour should stay the same. The null case for names still falls back to an empty list. The adapter type check before the cast stays. onItemClick must keep passing a String, so the setText call still works. I should check that refresh does the same work load did and does not, for example, skip refetching when data is already present. I should also check that the networkViewModel property gives the same instance the old function did.

A test should pin down a few things. Choosing a suggestion fills the input and moves the cursor to the end. Loading names updates the adapter's items and refilters them against the current pharmacyNameSearch text. A successful search logs PHARMACY_NAME_SEARCH and navigates to the provider search graph. Saving a pharmacy clears the selected provider and triggers a notification refresh before going back.